The Glide image loading code calls members with short, unclear names such as u(), E() and DiskCacheStrategy.b instead of Glide's documented API. It is hard to read and hard to check against Glide. Calls should use the readable Glide names and keep the same loading behaviour.

In this option-based loader, a blurred request builds its RequestOptions from a BlurTransformation (radius and sampling) and sets the disk cache strategy through DiskCacheStrategy.b. It creates the builder with manager.u() and attaches a GlideImageLoadListener through E(). None of those names says what it does. I am mapping each one to Glide's public API: asDrawable() for the builder, listener() for the request listener, and DiskCacheStrategy.NONE for the blur case. A wrapper helper would only add another unclear layer, so I use Glide's names directly. The fade handling and the rule that the listener receives the original URL, even when it is null or empty, stay as they are. An empty URL still never reaches createRequest.

The same naming problem runs through the other Glide loaders, so I rename those calls together. That covers asBitmap, onLoadFailed, onResourceReady, placeholder, error, clearMemory, clearDiskCache and disallowHardwareConfig. A test should check four things: blurred loads skip the disk cache, the listener gets the original URL, failures still call error and then complete, and loads still land in the ImageView.